The order screen hard-codes several values that other parts of the app also rely on. These are the action string for the "order status updated" broadcast, the 15-day limit on how far ahead a pickup date can be chosen, and the initial map zoom. The same values are repeated in the orders list, the confirm-order screen and the map screens. If one copy changes and the others do not, status updates silently stop arriving or the date limits disagree between screens. Each value should be defined in one shared place so that all screens stay consistent.

Today `OrderFragment.onResume` registers `onNotificationReceive` with an `IntentFilter` built from a literal action string, "com.solvarix.preorder.takeaway.gcm.MiGcmListenerService.MessageReceive". `OrdersFragment` repeats the same literal. Nothing ties that string to whatever `MiGcmListenerService` actually broadcasts. A typo or rename on either side would break delivery of status updates with no compile error. The date picker caps the maximum date at now plus `1000 * 60 * 60 * 24 * 15`. The map camera opens at a zoom of `15.0F`. `ConfirmDeliveryOrderActivity` also hard-codes the 15 days, and the map screens hard-code a zoom of 14.

I want the action to be a public constant, `NOTIFICATION_RECEIVE_UPDATE_ORDER`, on `MiGcmListenerService` itself, because the service is the one that sends it. I don't want it in `Constants`. Keeping the action next to its sender means the broadcast and the filters read the same field. I'll import the service into both fragments and rename the terse `f` to `filter` while I'm there. I still need to check that the service's own `sendBroadcast` uses this constant. The value of the constant matters too. If it differs from the old literal, any sender still using the old string would stop reaching these receivers.

The day limit becomes `Constants.MAX_DAYS_TAKE_AWAY` in both the fragment and `ConfirmDeliveryOrderActivity`, so the two pickers cannot drift apart. I need to check the arithmetic. The old product was all `int` and fits at 15 days, with room to spare up to 24 days. In `ConfirmDeliveryOrderActivity` the expression `86400000 * Constants.MAX_DAYS_TAKE_AWAY` is evaluated as `int` unless the constant is a `long`. The same applies to the fragment's `MAX_DAYS_TAKE_AWAY * 24 * 60 * 60 * 1000`. The constant's type therefore decides whether a larger value would overflow. The zoom becomes `Constants.ZOOM_MAP_INIT`, which should be a float equal to 15 so the camera does not visibly change. I also need to confirm that `Constants` is imported in this fragment.

A test should check the maximum date on the picker against now plus the configured number of days. It should also send a local broadcast with the shared action and confirm that the fragment reacts while resumed. Finally, it should confirm the map's starting zoom is unchanged.